The developer-menu "log history" task no longer builds against the project's current helper code. It still imports the nested resource classes as R$color and R$layout, uses the old in-house colour helper, extends an async base class that has been renamed, and closes the loading dialog and sets up the dialog builder through method and field names that have since changed. I want it to compile against the current APIs while showing the same dialog with the same layout, colours, sizing and behaviour. This matters because the developer screen's log viewer is broken until the task builds.

Today LogFilesTask extends AsyncTasks.BackgroundTask<File[]>. In onResult it closes the loading dialog through LoadingHelper.Holder.INSTANCE.closeLoadingDialog(). It then fills an AdDialogBuilder: colours looked up through ColorCompat.Impl with R$color constants, titleGravity 3, btnTextSize set to android.support.v4.media.b_2.e(4, 5), bgAlpha set to -2, customLayout set to R$layout.zy_dialog_log_history, both cancel flags true, and onClickListener set to a LogHistoryDialogCallback holding the task and the files. Finally it shows a CustomDialog. The sibling tasks HistoryFilesTask and MappingFilesTask, and DeveloperMenuListener, are being moved to the same newer names. If this file is left behind it is the one that breaks the build.

The nested-class imports R$color and R$layout cannot be written in Java source, so I import the generated R and use R.color and R.layout. ColorCompat only wraps a colour lookup, and androidx's ContextCompat.getColor does the same job, so I use it. The base class becomes AsyncTasks.AsyncTask2, and the loading dialog is closed with LoadingHelper.Holder.instance.dismissAfterMinimum(). That name suggests the dialog may stay up for a minimum time before it closes, which is probably fine here. On the builder, the old field names did not match their values. e(4, 5) is not a text size, and -2 looks like a layout "wrap content" height, not an alpha. So they map to width and height. The layout goes to layoutId, the colours go to okColor and cancelColor, and the callback goes to viewCallback. I am not building a fresh helper or guessing at new semantics. Using the same assignments the sibling tasks use keeps all three dialogs consistent.

I keep everything else as it is. That covers the two colour lookups whose results are thrown away, titleGravity 3, the exact width and height values, and the layout resource. doInBackground and its sorting with NameSortComparator also stay as they are. The comment says LogHistoryDialogCallback works on the sorted array, so the array must reach the callback unchanged. I still need to check that the callback class has the constructor and interface viewCallback expects, and that AsyncTask2 declares the same doInBackground and onResult signatures. I also need to check what doInBackground returns when the log directory is empty or missing, since the dialog is built either way.

A test should run the task and check four things. The loading dialog opened by the caller is dismissed. The dialog that appears uses zy_dialog_log_history and is cancelable both by back and by touching outside. Its OK and cancel colours match the permission_dialog colour resources. The callback receives the same sorted array that doInBackground produced.